The controller that relays ad-watch and purchase events to the camera, image-handle, new-image-handle and magazine screens is hard to follow. Its callback names do not match what they do. The "purchase visible" hook actually reports an unlock change. The "visibility" hook shows or hides the waiting dialog. "closeHost" never closes anything and only starts the host's loading step. It also cannot receive the outcome text. The waiting dialog is closed through a method with an unclear one-letter name. The names should say what each event means, so that the hosts can be maintained without guessing.

ActivityPopupController extends AdWatchCallback and picks its host by `kind`: 0 is camera, 1 is image handle, 2 is new image handle, and anything else is magazine. The casts throw if the activity does not match. `setPurchaseVisible` really reacts to an unlock state change. `onVisibilityChanged(true)` stores the view returned by `AdWatchManager.getInstance().showWaitingDialog(act, null)` in `loadingView`. `onVisibilityChanged(false)` calls `loadingView.h()` when the view is non-null, which dismisses the waiting dialog. `closeHost()` only calls each host's `showLoadingAsync`, as its own comment admits, so the name contradicts the behaviour. It also takes no argument, so the outcome of a purchase or reward cannot reach it.

I could keep the abstract base and just rename its methods. The contract is purely three notifications, though, so an interface fits better. I plan a `PurchaseCallback` with `onUnlockChanged(boolean)`, `onLoadingChanged(boolean)` and `onResult(String)`. Moving to an interface is only correct if AdWatchCallback carries no fields or default behaviour that this class relies on. I still need to look at that. Any other subclasses of AdWatchCallback also have to move over, or keep the old base until they do.

Several other places have to change at the same time. WatchVideoWaittingDialogView needs its `h()` renamed to `dismiss()`, and every caller of `h()` must follow. Every caller that invoked `setPurchaseVisible`, `onVisibilityChanged` or `closeHost` must switch to the new names. The callers of `closeHost` now have to supply a result string, which is probably available where the purchase or reward completes. The `onResult` bodies keep calling `showLoadingAsync` for every kind. Whether the string is used there needs checking when I write it; I expect it to be ignored for now. The null check before dismissing stays. That matters when `onLoadingChanged(false)` arrives without a prior `true`, or after the dialog was never created.

A test should pin down the behaviour per kind. `onLoadingChanged(true)` stores the dialog returned by `showWaitingDialog`. `onLoadingChanged(false)` calls `dismiss()` on it, and does nothing when `loadingView` is null. `onResult` calls the host's `showLoadingAsync` and does not finish the activity. `onUnlockChanged` keeps the same per-kind effect the old purchase-visibility hook had. A mismatched kind and activity still throws ClassCastException, as the class comment describes.